The "for you" video list on the video course side pulls from the plain video list endpoint, so it is not personalised. It should show the videos recommended to the learner for the "guess you like" slot, so this section matches what it promises.

Right now ForuVideoViewModel's loader calls VideoCourseApi.IMPL.getVideoList with the page key, page size and the user's registerAtSecs. That endpoint returns a generic list with no notion of which recommendation slot is asking, so the "for you" feed is just the ordinary video list. The API has a recommendation call, getRecommendedVideos, which takes a position and a level. I'll switch the loader to it and pass RecommendPosition.GUESS_YOU_LIKE. I'm not adding a new loader or view model, because the paging contract and the page-key handling stay as they are, and the existing mapping after the call keeps working.

I pass levelId as null because this screen has no level filter. The parameter name changes from registerAtSecs to registerAt, but I still feed it UserHelper.getUser().registerAtSec. I still need to check that getRecommendedVideos returns the same response type that the existing map expects. The map fills two fields with null, and that should still be correct here. I also need to check that a null level is accepted. A test should confirm that the loader asks for the GUESS_YOU_LIKE position with a null level and passes the page values through unchanged.